The dissolve-circle dialog and the entry list adapter are getting a single, consistent API, and the circle entry screen still calls the old, inconsistently named countdown and swipe-helper methods, so it no longer builds. The screen should keep its behaviour: reset stops the registration-code countdown, a server result restarts it with the returned seconds, and swipe-to-reveal keeps working.

Right now CircleEntryActivity hands its ItemTouchHelperExtension to the adapter through setItemTouchHelper. It drives the dissolve dialog with resetTimer when the timer should be cleared and with startCountdown(seconds) when a GetRegCodeResult arrives. CircleOfMineActivity reaches the same dialog with different names again, startCountdown() and setCountdown(seconds), so the dialog's countdown control is spread across several verbs. Since the dialog and adapter are being consolidated, I need to move this activity and CircleOfMineActivity onto the new names. The adapter now takes the helper through setSwipeCallback, and I still pass the same itemTouchHelper instance. resetRegCodeTimer calls stopCountDown, and showRegCodeCountdown calls resumeCountDown with getRegCodeResult.getSeconds().

I am not adding compatibility aliases on the dialog. Keeping both sets of names would just bring the inconsistency back. Both methods keep their dissolveDialog null checks, because the dialog may never have been created if no dissolve was started. Nothing else in these methods changes. I should grep the rest of the project for the old method names to find any other callers. A test should pin down three things: resetting with no dialog is a no-op, resetting with a dialog stops the countdown, and a received result resumes the countdown with exactly the server's seconds.